Parts of the PFC advice and goal screens fall short of the rest of the Japanese app. The goal screen shows an English course label ("Fewer carbs"). The PFC advice card should name the meals recorded that day in a heading such as "朝食・昼食のPFCバランス", the way the app names meals elsewhere. Japanese users should see consistent, meaningful labels, and the tests should enforce that.

Today `theDaysProteinShowsAsItsShareOfTheGoal` records M0001 and M0003 together as a single lunch. It checks only the first four TextViews of the card: "たんぱく質", "9", "g", "12". Nothing checks the card's heading. With a single meal, a heading naming the meals could not show that several meal names are joined correctly. So I'll record M0001 as breakfast and M0003 as lunch on the same day, 20260105. The day's protein should still come to 9.1 g and 12% of the 75 g goal, so the existing assertion stays as it is, as long as the card sums the whole day. I'll check that it does. I'll then assert that "朝食・昼食のPFCバランス" appears somewhere among the card's texts, not at a fixed index, because I don't want to depend on where the heading sits in the view tree. I'll pass the text list as the failure message.

The same gap in labels shows up nearby, so the neighbouring tests need the same treatment. `PfcGoalFragmentTest` should expect "おすすめ", "たんぱく質多め" and "炭水化物控えめ" instead of "Fewer carbs". `SeekBarFragmentTest` should pin the custom-nutrient choices as "たんぱく質", "脂質" and "炭水化物", and the slider's "脂質の目標" and "脂質の目標比率" texts. The string resources and the fragment that builds the heading will need matching changes.